The phone reader's static constants are named like instance fields: `mProjection` and `mSortType` use the `m` prefix. That makes them look mutable and per-instance. They should follow the all-caps constant naming used elsewhere, so readers can tell at a glance that they are shared and fixed. Query behaviour must not change.

`PhonesReader` declares two `private static final` fields, `mProjection` and `mSortType`. The first is the column projection built from the `ContactMgr` phone field getters. The second is the sort column from `getPhonesFieldType()`. The `m` prefix in the code is meant for instance members like `mCursor` and `mContext`, so these names are misleading. `mSortType` is also not really a "type": it is passed as the sort-order argument of the content resolver query. I'll rename them to `PROJECTION` and `SORT_ORDER` rather than something like `PHONE_TYPE`, because the new names match the role of each argument in `query()`.

Both fields are private, so only this class needs updating. The query call is the place I know uses them, and I'll search the class for any other uses. The values and the order of arguments stay exactly the same, so the cursor contents don't change. There's nothing new to unit test. The existing contact-phone read path should still return the same rows in the same order. This fits with the spelling fixes going in alongside it, such as `CMD_FOURTH` and `CMD_PHONE_OTHER`.